The minimum-value rule still works on the project's own node wrapper and its node-type enum. The rest of the rule family, including the range, multiple-of and type rules, and their shared base class, now take Jackson `JsonNode` trees and expose a common `validate` entry point. This rule no longer lines up with them. It should accept the schema value and the instance as Jackson nodes, like its siblings. It should read the optional exclusivity flag and the lenient-typing setting the same way the other rules do. Minimum checks must keep working on Jackson-parsed documents, with the same results as before.

Today `MinimumRule` takes the schema value as a `Request3` and only builds a matcher when the node type is `NodeType.NUMBER`. It reaches the enclosing schema through `getResponse().getNode()` and looks up a field with `getField`, using a name that `decodeChars` produces. It sets `exclusive` from that field only when the field is present and boolean. Then it calls `collectParams(getSession().getKey())`. The two anonymous `ValueMatcher`s take `Request3`. The entry point is `findMatches`, which passes `config.typeLoose` into `ValueMatcher2.dispatchCall` and returns an empty set when the dispatched check is false.

The neighbouring rules have moved on. `RangeRule`, `MultipleOfRule` and `ValueMatcher2` take `JsonNode` and compare against `JsonNodeType`. They read the parent schema through `getResponse().getRequest()` and call `applyLocation(getSession().getCode())`. They override `validate`, not `findMatches`. This class now disagrees with its base class on the node type, the accessor names and the abstract method name, so it has to follow the same shape.

I could keep `Request3` here and wrap each incoming `JsonNode` in an adapter. The siblings don't do that, though, and an adapter would leave a second node model alive in one rule. The Jackson node already offers what this rule uses: `getNodeType`, `isInt`, `isLong`, `isBigInteger`, `asText`, `longValue`, `booleanValue` and `get`. So a direct swap keeps the logic intact. `get` returns null for a missing field, which keeps the existing null check around the flag meaningful.

Some edge cases need care. `JsonNodeType.NUMBER` covers integral and floating values alike, so the gate still admits every numeric schema value. The long-based matcher is still chosen only when the schema value is an int or long and the header value is `RuleType.INTEGER`; everything else gets the general matcher. In the long-based matcher, values with `isBigInteger` still go through `BigInteger`. A `JsonNodeType.STRING` instance is still parsed with `new BigDecimal(node.asText())`, which throws on non-numeric text. The infinity checks that run before `BigDecimal` stay as they are. One point probably deserves a look: the threshold comes from `request.asText()`, which a comment relies on to keep the schema's exact digits. With Jackson, that depends on how the tree was parsed, since a double node renders its own text. I should confirm the reader keeps decimals as big decimals where precision matters.

Beyond the signature changes, the lenient flag now comes from `cookies.lenient` rather than `config.typeLoose`. `ValueMatcher2`'s dispatched check receives the `JsonNode` inside the object array, so its receiving side has to accept that type, which the sibling migration suggests it now does. Whatever constructs rules has to hand this rule a `JsonNode`. Any caller that invoked `findMatches` directly has to move to `validate`. I also need to check whether `ValueMatcher` has renamed other members, such as the limit accessor that became `getThreshold` in `RangeRule`, and whether this class overrides any of them further down.

A test should build Jackson schemas with a numeric minimum and check the boundaries. A value below the minimum is reported and a value above it is not. A value equal to the minimum passes without the exclusivity flag and is reported when the flag is true, at least on the path where the flag is read. A non-boolean flag must be ignored. The test should also cover a big-integer instance beyond the long range, a numeric string against an integer minimum, non-numeric text raising the expected exception, infinite thresholds, and the empty result when the lenient type check rejects the node.